The login button's click handler is named ChangePasswordAction, but it submits the student id and password to log in. The name misleads readers about what the button does. It should be renamed to match its login behavior, without changing behavior.

In PasswordScreenContent, the submit action is remembered through composer3. It is rebuilt when changedAny is true or when the remembered value is ComposerConstants.Empty. It is constructed from scope, viewModel, titleValue and subtitleValue. The class it instantiates, ChangePasswordAction, is documented as the login button's click: it submits the student id and password in the screen's scope. So "change password" is simply the wrong name. I am renaming the class to LoginAction, which also moves its file. The constructor parameters stay the same, so the call site needs only the new name and an updated import. Changing what the action does would go beyond a naming fix, so I am not doing that.

The remember keys and the arguments stay the same, so recomposition behavior should not change. Other references to ChangePasswordAction elsewhere in the project still need a search so nothing is left pointing at the old name. A compile check is the main guard here. If a test exists, it should confirm that clicking the button still calls the view model's submit with the entered values.